TagInformationNetworkSourceImpl still depends on PlayersMapper, a mapper type that the network module's mapper package no longer offers under that name. The players mapping has been renamed, so this class needs to point at the current mapper so the network layer compiles and stays consistent.

TagInformationNetworkSourceImpl takes an ApolloClient, a players mapper, TagFragmentMapper and LanguageMapper, and implements TransferSource. Its players dependency is typed as PlayersMapper and imported from the mapper package. The mapper classes across the network module are being renamed together: PaginationMapper becomes ProgressFlagMapper, TagsMapper becomes TagFragmentMapper, TeaserMatchesMapper becomes MatchMapper5. The players mapper is now LineUpMapper2, so the old import here will probably no longer resolve.

I'll change only the import and the constructor parameter type. I'll keep the field name playersMapper so the method bodies that call it stay as they are. That relies on LineUpMapper2 exposing the same mapping methods PlayersMapper had, which I still need to check. The dependency-injection wiring that builds this class also needs a look, to make sure it supplies a LineUpMapper2. No behaviour should change. A compile of the module, plus any existing test of the tag info fetch mapping players, should confirm that.